In the second collage editor (CollageEditorActivity2), picking a colour from the colour picker does nothing. The picker closes, but the drawing brush keeps its old colour and nothing is remembered between sessions. The picker should do what it does in the other editors. A colour chosen for the secondary slot is saved as the secondary colour. A colour chosen for the primary slot is saved as the primary colour and applied straight away to the brush on the collage view.

ColorChangeListener dispatches picked colours by an activity code. Case 28, marked as CollageEditorActivity2, just breaks, so the selected colour is dropped. The editor exposes a useSecondaryColor flag that tells which slot the user is editing, and a magicView of type CollageEditorPage3Layout, which carries paintColor and paint. So I'll cast activity to CollageEditorActivity2 and branch on that flag. For the secondary slot I only persist the value with PrefsUtil.saveInt under "color_2". For the primary slot I save under "color_1", then set magicView.paintColor and call paint.setColor so the stored field and the actual Paint stay in step, and invalidate so the view redraws. I'm not routing through a setter on the view. The neighbouring cases and the new seek-bar listener for this editor (strokeWidth and drawPaint) already write the view's fields directly, and keeping to that pattern keeps things consistent. I'll need imports for CollageEditorActivity2 and CollageEditorPage3Layout.

One edge case is that the cast relies on code 28 only ever being used with this activity, which I should confirm at the call sites. I'm assuming paint and paintColor come from the CollageSurface base class. I also assume the seek-bar listener's drawPaint is an alias of that same paint, so that width and colour land on one brush. Both assumptions need a quick look. A test should check three things. Picking with the flag off updates "color_1" and the view's paint colour. Picking with the flag on updates only "color_2" and leaves the brush colour unchanged. The view is invalidated only in the primary case.